This runnable no longer builds: its permission-dialog call and the view-model field it clears use names that are out of step with the rest of the project. It needs to compile again while keeping the same behaviour: download when storage permission is granted, otherwise ask, and clear the pending list afterwards.

Right now, when storage permission is held, the runnable calls `mainFragment.downloadInstaMedia(-1, this.items, false)`. Otherwise it shows the storage-permission dialog through a fully qualified `app.dialogs.AppUtils`, passing an `ActionLambda` that carries the items with code 4. In both branches it then calls `g(null)` on the view model's `pendingMedia` live data and returns. The comment explains why: clearing the list stops it from being handled again. My plan is to call the dialog on the same `AppUtils` that already supplies `hasStoragePermission`, and to clear the view model's `clearLiveData` instead. I could add an alias field or keep the qualified class, but lining up with the names the project now uses is simpler. It also matches the other renamed call sites.

I still need to confirm a few things. The imported `AppUtils` must offer `showStoragePermissionDialog` with the same parameters. `clearLiveData` must be the very live data that `pendingMedia` stood for, not some other stream. The clear must stay outside both branches. A test should cover both branches. Without permission, the dialog appears, its callback holds the same items, and the live data becomes null. With permission, the download runs with -1 and false, and the live data is cleared again.